The batch measurement graph screen cannot be opened today, because the view model binding has no graph view model for slot 63. The graph screen should come up for a batch, with its readings over time and the filter menu's modes and windows working.

Right now BindingProvider's branch for 63 is commented out, and so is the GraphViewModel import, so that slot cannot give the graph screen its view model. I want to restore that branch so it builds GraphViewModel from component.searchService, configRepository, dataStoreRepository and lazyBinder. The component hands these back under broader types, so I cast each one to the type the constructor expects: MeasureUnitFactory, ProjectRepository, MeasurementSettingsRepository and FermentationMethodsFactory. The casts are checked at runtime, and a wrong wiring would only show up at runtime as a ClassCastException. I'll still check that each provider really returns those types.

Other files have to agree with this. ViewModelComponents must map the GraphViewModel class name to 63, which keeps it in step with this branch. The coroutine that sends the ShowFilters event has to compile against the real kotlin types. The graph test should insert a batch whose readings are stored out of order, open the graph, and check that the readings are drawn in time order and that the filter menu narrows them.